The payment-method list row appearance type is still called `uk.w0_2`, and the row composable is `e9.o1_2`. These names say nothing, so code that passes a row appearance around, like the restart lambda `o0`, is hard to follow. The appearance should have a readable type name, and callers should follow the rename.

This file is `o0`, the function object that restarts the vertical payment-methods layout. It holds the list of methods, the selected index, the enabled flag, the image loader, the modifier and a row appearance, and it hands them back to `PaymentMethodsVerticalLayout`. The appearance field and its constructor parameter are typed `uk.w0_2`, a name that tells a reader nothing. The appearance is now being given the name `uk.ListRowAppearance`, which extends `savedpayments.RowAppearance` and carries the vertical padding. Once that happens, `o0` has to take the same type the layout function takes, or the restart call will no longer compile.

I am only retyping the field and the constructor parameter. Field names, order and the other arguments stay as they are, so the restart behaves the same. I could keep `w0_2` as an alias, but then two names would exist for one thing. Other places have to switch too: `uk.v0_2.v`, the layout signature, and the row call, which moves to `e9.NewPaymentMethodRow`. Any test should check that a recomposed layout still passes the same appearance instance through to every row.